Three command-settings sync problems need fixing. When a device is deselected, a catalog load that is still running can land afterwards and repopulate the screen. When a refresh fails but a cached catalog is shown, the refreshing indicator never clears. When the user edits one device and quickly switches to another, the pending server push for the first device is dropped, so those edits never reach the server.

In the selection collector, the branch for a null device id or blank slug clears `loadedDeviceId` and empties the state. It leaves `catalogRequestId` alone, though, and that counter is probably what lets a finishing load tell that it is stale. A fetch started for the old device can still pass that check and write its catalog over the cleared screen, so I bump `catalogRequestId` there too. In the failure path, the branch with a cached catalog only sets `isOfflineStale = true` and never resets `isCatalogRefreshing`, so the spinner spins forever. I set it to false in the same copy.

`scheduleRemotePush` cancels `remotePushJob` on every call made while not impersonating, whatever the device. Because the push is debounced, a change on device A followed within the delay by a change on device B throws away A's push, while A's local save stays. I don't want a map of jobs per device. I want to keep the single debounced slot, so I record which device owns the pending job in a new `remotePushDeviceId` and cancel only when the new call is for that same device. There is a catch: once B takes the slot, A's job is no longer referenced. If the user switches back to A within the delay, A's older job is not cancelled and runs alongside the new one. That needs a check. Tests should cover three things: an A edit then a B edit within the debounce both reach the server, a late catalog result after deselection is ignored, and a failed refresh over a cached catalog ends with refreshing false and stale true.